The step classes attach their input nodes through an inconsistent mix of method names. DualChainCopy uses chainSecond and NestedChainCopy uses setNested, next to linkSecond. That makes program-building code hard to read and easy to get wrong. The goal is one uniform "link" vocabulary for attaching the later inputs of a step.

Right now addTernaryStep wires a DualChainCopy with chainTo, chainSecond and linkSecond. addBinaryStep wires a NestedChainCopy with chainTo and setNested. The Javadoc even lists the three calls, which shows how uneven they are. Only chainTo means the primary chain. The other inputs should all read as "link" operations, so I'm renaming chainSecond to linkFirst and setNested to linkNested on the step classes. setNested in particular reads like a plain setter, and it probably does more than that. I'd rather rename the methods than add aliases, so one vocabulary remains.

The step classes themselves need the renames. Every other caller of chainSecond or setNested in the project needs a look and must be updated. The Javadoc here must name chainTo, linkFirst and linkSecond. Ordering matters: n1, n2 and n3 must still reach the same slots as before. A test should build a ternary step and a binary step and check that each node lands in its expected position.